The screen's own action bar only knows the plain title bar with its fixed set of buttons. The screens built as fragments cannot set it up as they need. The comments screen needs a close (X) button and the write and sort buttons. The in-app browser needs web back, forward, stop and share buttons, with back and forward enabled only when possible. Profile editing needs a save action, and search needs a query field in place of the title. Each of these bars should reset cleanly to a plain title bar.

Today ActionBarHelper binds the views inside vg_actionbar, keeps one flag per button, and pushes every flag to the views in apply(). The click listener turns each tap into an otto event on the bus. The post button always posts AbPostClickedEvent. The sort button shows only when sortIcon is non-zero. The reset method sets the flags back to a bar with just the title. Nothing lets a fragment ask for a close icon, browser controls, a search field or an edit-profile save, so those screens have no bar of their own. That is the gap.

I want to keep the same shape rather than add a second helper per screen. Each new need becomes a state flag (closeVisible, navigationMode, browserControlsVisible, stopVisible, backEnabled, forwardEnabled, searchMode, editMode), a setter that stores it and calls apply(), and a line in apply() that maps it onto the views. Then the bar has one source of truth, and reset stays the single place that returns to the plain title bar. I also have to clear editMode, closeVisible, navigationMode, browserControlsVisible, stopVisible and searchMode there. For the post button I reuse the existing view and pick the event by editMode: AbEditProfileSaveClickedEvent in edit mode, AbPostClickedEvent otherwise. Adding a separate save view to every layout would cost more. setEditMode also sets postVisible, so the button appears with it.

The browser buttons are bound through the same bind helper as the others, so they get the shared click listener. Each one posts its own iabrowser event. Stop shows only while the browser controls show and a page is loading. Back and forward are enabled or disabled rather than hidden, so the bar keeps its layout while the page history changes. The close state swaps the back button's image between ic_action_close and ab_ic_back, and only when that view really is an ImageView. Navigation mode 1 shows the sort button even without a sort icon, and it also shows the write button. The search field is looked up directly. Its editor-action listener posts AbSearchBeginEvent with the current text and consumes the action, and the title hides while search mode is on. showSearchView focuses the field and asks the InputMethodManager to open the keyboard, but only when the field exists and search mode is on. setMainModeEnabled turns search mode off and sets logo, reload and search together.

Fragments get the bar through an init that takes an Activity. It binds vg_actionbar from the activity only when root is still null, then sets whether the drawer may show. Several fragments of one screen therefore do not bind twice. bindPost just sets the post's title when the item and its data exist. The unbind path must also null the four web views and the search field, so nothing outlives the screen.

For edge cases, many layouts lack the new ids, so every use must tolerate null views. I count on show() handling null, since it already does for progressView, and I guard setEnabled and the search field explicitly. The editor listener fires for any action id, including Enter from a hardware keyboard, which is what I want here. Outside this class, the event classes, the layout ids ab_web_back, ab_web_forward, ab_web_stop, ab_web_share and ab_search_field, and the ic_action_close drawable probably need adding or checking. The fragments that call these setters and subscribe to the events still need a look.

A test should pin down the following. A post tap in edit mode posts the save event, and it posts the normal post event after reset. An editor action on the search field posts AbSearchBeginEvent carrying the typed text. Stop shows only when both browser flags are true. Back and forward reflect their enabled flags. Mode 1 shows the write and sort buttons. The title hides in search mode. Reset brings back the plain title bar with the back icon restored.